The web-view sign-in session no longer builds against the reworked sign-in layer. The shared session base now declares that sign-out and both sign-in calls throw the SDK's general `OAuthException`. It also refuses disposed or invalidated sessions with that exception. The token store's lookup and save methods have been renamed as well. This session still uses the old session-specific exception and the old store method names.

It should compile again and behave exactly as before. Callers that catch `OAuthException` must see its failures too, like every other SSO session. Token lookup and storage must keep their current keys and timing.

Today `WebViewSsoSession` extends `SsoTask`, which now extends the abstract `SsoSession`. Its `signOut`, `signIn` and `signInWithPrompt` overrides still declare `throws OAuthSessionException`. The abstract methods declare `OAuthException`, and `verifySession` in `SsoTask` throws `OAuthException` with `ErrorBundles.INVALID_STATE`. So the throws clauses no longer line up with the parent or with what `verifySession` actually throws. The sibling `BrowserAuthenticator` already imports `OAuthException`, so switching the import and the three clauses brings this session in line.

The other break is the token store. `signIn` calls `findToken` with appId, the stored account, clientId, responseType and state. `signInWithPrompt` calls `findAccount(appId)` and then `findToken`, and after a successful account fetch it calls `storeToken` with the refresh token. Those names no longer match `TokenStore`. The replacements are `loadDecrypted`, `getSecret` and `save`. I map them one to one and keep every argument in the same order. The comments promise that any mismatch in the five-part key yields no token, so a reordered argument would quietly make every silent sign-in fail with the -2146435071 error. `getSecret` is an unclear name for something that returns the account id for an appId. Before relying on it, I still need to read `TokenStore` and confirm it returns what `findAccount` did, not some other per-app value.

I could add an `OAuthSessionException` subclass of `OAuthException` or wrapper methods on the store to keep the old names. That would leave two vocabularies for one concept, and other sessions already use the new names. A straight rename is smaller and keeps one exception type for callers to catch.

Several behaviours must survive. `verifySession` still runs first in each entry point, so a disposed session fails before any task is submitted. In `signInWithPrompt` the account still comes from the token store for appId, not from `getStoredAccount`. `setStoredAccount` and the save of the refresh token still happen only after the account fetch succeeds, so an earlier failure keeps the old values. `signOut`'s parameter names differ from the abstract declaration, but the types match, so it still overrides. Other callers that caught `OAuthSessionException` from this class probably need updating too, and I should search for them.

Tests should pin several points. Calling each of the three methods on a disposed or invalidated session throws `OAuthException`. A token saved under a given appId, account, clientId, responseType and state is loaded back by `signIn`, and changing any one key part yields the auth error. `signInWithPrompt` without a forced prompt picks up the account for appId from the store. A failure before the account fetch leaves the stored account and refresh token unchanged.